Attaching files to a case comment is unreliable. Uploaded file URLs sometimes land in the wrong slot or overwrite each other. A later comment can still carry file URLs from the previous send. A fifth attachment can be picked but its URL is silently dropped. A file that fails to copy or save is still attached, possibly empty. The image size checks also let files through that are larger than the 8 MB limit. Each comment should carry exactly the up to four files the user attached for it, each one intact and within the size limit.

Today `onFileUploaded` chooses which `fileUrl` slot to fill from `list.size()` at the moment a result arrives. The list counts picks, not finished uploads. If a second file is picked before the first upload returns, the first result sees a size of 2 and goes into `fileUrl2`. The next result probably lands there as well, and `fileUrl1` stays empty. On send, only `list` is replaced. The shared `sendCommentModel` keeps its old URLs, so a later comment with fewer attachments still carries stale ones in the higher slots. Only sizes 1 to 4 match. A fifth pick is accepted into the list, but its URL is never stored.

I plan to key the slot on the upload results themselves. I'll add a `uploadedUrlCount` field, increment it on each result and map counts 1 to 4 onto the four setters. Results then fill slots densely in the order they arrive, whatever the list holds at that moment. I could store an index on each `FileUploadModel` instead, but the comment only needs the URLs, not a mapping back to picks, so a counter is enough. On send I'll reset the list, create a fresh `SendCommentModel` and zero the counter, so the next batch starts at slot 1 with nothing left over. To match the four slots, the attach button will only open the options dialog while `list.size() < 4`.

File creation also needs work. `getFileFromUri` catches `IOException`, prints it and still returns the `File`, which may be empty or missing. `convertByteArrayToFile` swallows the exception the same way and can return a partly written file. In both I'll delete the file in the catch block and return null. Both callers in the picker path will then build the `FileUploadModel` only from a non-null `pickedFile`. The size check runs first, so oversized files are never copied. The camera path will return early when `compressedFile` is null. That silently abandons the capture. Whether the user should see a message there still needs a look.

The size arithmetic is off in two places. In `compressBitmap` the loop condition divides bytes by 1024*1024 with integer division. Anything under 9 MB therefore reads as 8 and passes a limit of 8. I'll compare raw byte length against `maxFileSizeMB * 1024 * 1024` instead. The camera branch checks `compressedImage.length/(2*1024*1024) < 8`, which accepts anything under 16 MB. That becomes `compressedImage.length <= 8 * 1024 * 1024`. The quality loop still steps down to 0 and can end over the limit. The new comparison then rejects that image rather than attaching it.

The comments describing the old behaviour need updating alongside. These are the slot selection in `onFileUploaded`, the reset on send, the return value of both file helpers, and the note in the picker result about order. The plain-text path in the send listener already builds its own `SendCommentModel`, so it needs no change. Only the attachment path resets `uploadedUrlCount`.

A test should show the following. Two picks whose results arrive one after another fill `fileUrl1` and `fileUrl2`, not both into slot 2. A send followed by a single new attachment produces a model with only `fileUrl1` set. With four attachments in the list the picker dialog does not open. A failing copy from a content URI adds nothing to the list. A bitmap that compresses to between 8 and 9 MB keeps being recompressed. A camera image still above 8 MB after compression is not attached.